Several places that build a FlexText turn their resource-argument arrays into a list by calling an opaque helper, `c0.b.c0.a.W0`, which lives in an unrelated utility class. In the visit-status feed mapper, for example, the subtitle and description texts depend on it. Readers cannot tell from the name what the call does, and it ties this mapping code to a dependency that has nothing to do with it.

The array-to-list step should read plainly and rely only on the standard library. The FlexText values produced must stay exactly the same.

In the visit-status mapper, each branch builds a small Object[] of resource arguments. It runs the `j.e` null checks on that array and on the CurrencyArgumentFormatter. It then passes `c0.b.c0.a.W0(args)` as the argument-list parameter of the FlexText constructor, along with the string resource id, the mapper and the trailing 3. This happens four times: the max-status subtitle, the single-visit subtitle, the plural-visits subtitle and the description. Judging by the parameter name `resourceArguments` and how FlexText consumes it, `W0` is probably an array-to-list wrapper. Its name says nothing, and it sits in a class that is otherwise about unrelated concerns.

The standard library already has `ArraysKt.asList`, which returns a fixed-size list view over the array. That is almost certainly what `W0` does. I'll call it fully qualified, as `kotlin.collections.ArraysKt.asList`, so no new import has to be added to each file. The code does suggest another route: build a `new ArrayList` and copy into it, as the address mapper does for a different purpose. That would allocate needlessly and change the list's mutability for no gain. A view is enough, because these arrays are built locally and never touched again after the FlexText is created.

Edge cases are minor. Several callers elsewhere pass `new Object[0]`, and `asList` over an empty array returns an empty list, which the zero-price and blank-field strings expect. The arrays cannot be null, since `j.e` has just checked them. Element order must be kept, because the plural visit string puts the count first and the modifier second. `asList` preserves index order.

The same replacement has to happen everywhere `W0` appears. That includes the conveyance, completed-order, verify-phone, menu-item, review-order, payment-info, domain-state-combiner, address-search and favorite-orders call sites. In the address mapper, `c0.b.c0.a.r(list, 10)` is used as an ArrayList capacity hint, so it should become `CollectionsKt.collectionSizeOrDefault`. I'll check for any remaining references before deciding whether the helper can be dropped. A test should compare each produced FlexText's resource id and argument list against the expected values, for one visit, several visits, zero or negative remainders, and the max state. It should assert that argument order is unchanged.